The ExoPlayer listener that voice playback attaches is named for only one of its jobs, applying the start offset, which no longer fits what it is for. It should carry a broader name, and every place that attaches it, including voice-note playback, should use that name.

In PlayVoiceAction, the code sets a media item from the uri on the ExoPlayer and attaches a StartOffsetListener built from exoPlayer, player and start. Then it prepares and plays, and stores the instance so later stop and seek calls act on it. The comment says the listener applies the start offset, because playback begins from the file's start. The class in app.audio is probably being renamed to PlayerListener so the name no longer ties it to that single job. Otherwise this call site would stop compiling, so the import and the addListener call both need the new name. The constructor arguments stay as they are.

I keep the order of calls the same: set media item, add listener, prepare, play. That way the offset is still applied once the player is ready. Other places that build this listener still need a look so they all move to PlayerListener. A test should check that playback still begins at start and not at zero. It should also check that the stored instance is the one the listener was attached to.